In the volume table, hiding the OS-specific column (the mount point column when OSType is 0, the VM name column otherwise) also drops every column configured after it in the preferences. Only that one column should be hidden. The rest must still appear in order.

The method walks the preference entries in a loop. For each one it appends the parameter's display name to vColumns and looks at that last element. When OSType is 0 and the name matches VOL_FS_MOUNT_POINT_ID, or OSType is anything else and it matches VOL_VMNAME_ID, it removes that element and returns. The return leaves the whole method, so any preference entries after the hidden column are never read. Users lose those columns just because of where the hidden one sits in their order.

The fix is to skip only the current iteration by using continue instead of return. This assumes the enclosing construct is a loop and that nothing after the check in the loop body must run for the dropped entry. Both still need a look. I also need to confirm that no code after the loop was relying on the early return, such as setup that should only follow a full read. I'll update the comment to match.

A test should put the hidden column in the middle of the preference order and check that the columns after it still appear, in order. It should cover both the OSType 0 case and the other case.